In the shutdown path of the listener that closes Word and Excel, each block declares its `Process` variable on one line and assigns it on the next. This is needless noise. It should read as a single declaration with its initializer, and behaviour must stay exactly the same.

Today, when `AppToolKitProperties.needToPowerOnWord()` or `needToPowerOnExcel()` is true, the code logs a message and calls `WordService.clearUp()` or `ExcelService.clearUp()`. It then runs `Runtime.getRuntime().exec` with "tskill winword" or "tskill excel" and waits on the result. The local `pro` is declared bare and assigned on the next line, which splits one statement in two for no reason. I am merging each pair into one initialized declaration. Each `pro` lives in its own if-block, so keeping the name in both causes no conflict.

I considered pulling the repeated exec-and-wait into a shared helper. I am not doing that here, because the goal is only tidiness without changing behaviour. The call order, the commands, the `waitFor()` and the exception flow all stay as they are. Since nothing observable changes, no new test is needed beyond checking that the code still compiles.